The app cannot download a file from the server by its URL and save it to disk, so things like the community's splash images never get stored locally. We need downloads that accept an absolute or server-relative URL, write the file to a chosen path, and report progress up to 100.

Right now the API interface has nothing that fetches an arbitrary file. It only works with fixed paths such as files/{id}. ResponseSink, which should write a response body to a file, implements an interface with an unclear name and declares its one instance method, a, as native, so it does no usable work. FileDownloadMapper holds the copy loop inline instead. I'll add a GET method that takes its target through @Url, so both absolute and relative URLs work. I'll mark it @Streaming so a large body is read as it arrives rather than held in memory. It will return a Flowable, because the mapper is a Function from ResponseBody to Flowable<Integer> built with BackpressureStrategy.BUFFER.

I'll move the copy loop into ResponseSink as a FlowableOnSubscribe<Integer> and have the mapper delegate to it. The behaviour I keep is this. A contentLength of 0 or less ends in an IllegalStateException, because a percentage needs a positive total. An existing file is overwritten. After cancellation the loop keeps copying but emits nothing. Both streams close on every path. DownloadHelper probably needs checking to make sure it calls the new method. Tests should pin down four things: progress rises, starting below 100 and ending at exactly 100; the saved bytes match what was uploaded; an empty file ends in that error; and splash images land in the splash folder with their paths stored in preferences.